In the vehicle maintenance record list, scrolling to the bottom to load more records is unreliable. The same page is sometimes requested several times while a request is still in flight. Also, when a refresh or a later page comes back empty, the list can keep showing stale rows. Loading more should fire once per page, and the list should always match the data it holds.

The scroll listener sets isLoading to true, sets refresh to 2 and calls getMachineRepairInfoList(), then clears isLoading straight away. The request is probably asynchronous, because its results come back through the handler (GET_LIST_SUCCESS, GET_FAUIL) and through handler.post. That means the flag drops before any response arrives, and further scroll events can start duplicate requests for the same page. The fix is to stop clearing the flag in the listener and clear it only where the request actually finishes: in GET_FAUIL, in GET_LIST_SUCCESS, and in the posted runnable that dismisses the dialog and calls notifyItemRemoved on the adapter. I'm not moving the reset into a finally block or into getMachineRepairInfoList itself, since the call returns before the network work ends. I still need to check that every completion path resets the flag. If some path doesn't, isLoading stays true and pagination silently stops.

The second problem is in the success handler's else branch, which shows noData and disables the refresh layout but never tells the adapter its data changed. Rows from the previous load therefore stay visible. I'll call notifyDataSetChanged there, guarded by a null check on vehicleRepairAdapter, because the adapter may not exist yet on a first load that returns nothing. A test should confirm that fast repeated scrolling triggers only one request per page, that loading more works again after a failure, and that an empty result clears the list.